The Robolectric tests across the app repeat the same boilerplate. They read an intent's target class through getComponent().getClassName(), negate booleans inside assertTrue, hold their own SharedPreferences fields, and build MotionEvents by hand. This makes the assertions noisy, inconsistent from file to file, and harder to read when they fail. I'd like the test code tidied to use the shared AppTest helpers and clearer assertions, with no change in what is tested.

In the screen-recording test, two places check that the STARTED broadcast has not gone out by wrapping a negation in assertTrue. One is before the countdown reaches zero, the other is on the permission-denied path. When an assertion like that fails, it gives no message at all, so assertFalse states the intent better. I need to add that static import. The service-start check reads the class name straight off start.getComponent(). The other test files are moving to a target(intent) helper on AppTest, and it already appears in them alongside nextStarted() and nextService(), so I'll use it here too and keep comparing against ScreenRecorderService.class.getName().

Across the other files the same cleanup goes in. RecordSettingActivityTest drops its own prefs field and the unused Context and SharedPreferences imports and calls prefs() instead. ScreenColorTempTest drains started services through nextService() and sends touches through touch(...). The behaviour under test stays the same. The countdown still shows "1" after 3100 ms without STARTED, then "0" and STARTED after another 1000 ms, and the permission-denied case still ends with no service started. I should check that target() is happy with the intents these tests pass it. Running the suite should show every assertion still passing.